When the engine starts a timeline game, it has no way to know that it should use our app's own game screen. Timeline games should open in the app's GameActivity, the same way other games do. That keeps their behaviour and lifecycle handling consistent with the rest of the app.

Today GlobalApplication's startup does several things in order: it migrates files through AppDirHelper, points TGEngine at GameManager's absolute game script path, initialises TDDownloadInit, and initialises StatsManager. Nothing in that sequence tells the engine which activity class hosts a timeline game. So the engine probably falls back to its own default, or cannot launch one at all. I want to register GameActivity.class with TGEngine once, at startup, right after the script path is set. That way it is in place before any download or game launch can happen. The other option is to pass the activity class at every place that launches a game. That spreads the knowledge around and is easy to miss, so one registration in the application is cleaner. This needs an import of com.dorralia.tdgame.activity.GameActivity.

The registration has to stay light. Robolectric tests such as SecurityRequestExecutorTest use GlobalApplication as their application, so this startup code runs in those tests too. It must not touch anything that is unavailable there. I still need to check how the engine side stores and uses the registered class, including what happens if it is registered twice. A test should pin down that after the application is created, a timeline game launch resolves to GameActivity.